On the program detail page's comment thread, two things go wrong. First, collapsing a comment whose replies include an expanded nested reply hides only the direct replies. The deeper replies stay in the list, stranded under the wrong parent. Second, if the thread changes between opening a reply field and the reply being posted, the new reply can land under the wrong comment, or be placed by a stale position. Collapsing should hide everything shown beneath a comment. A posted reply should go under the comment that was actually replied to, or be left out if that comment is gone. The item detail page has the same problems.

Today `toggleReplyFieldVisibility` records `indexAndRecursionPostedReply` as the list index of the target comment plus its recursion level + 1. When `COMMENT_REPLY_POSTED` arrives, that stored index is used directly to pick the parent in a copy of `viewModel.comments`. Any expand or collapse in between shifts positions, so the index can point at a different comment or past the end. For collapsing, the code calls `comments.removeAll(reply.replies ?: return)`. That removes only the direct children, while expanding nested children had inserted their own replies into the same flat list.

For the reply target, I'll keep the existing pair, since the recursion level is still useful. I'll also remember the target's id in a new `replyIdPostedReply`, set alongside the pair. When the post event arrives, I re-resolve the index with `findIndexByReplyId`. If the comment has vanished this gives -1, and the existing early return then leaves the list untouched. I prefer this to trying to adjust the stored index on every list mutation, which would be fragile. Before any toggle the id is null, so the lookup should give -1 and keep the old "no target" behaviour.

For collapsing, the full-screen live video activity already has a recursive `collectShownReplies` that gathers expanded descendants and marks them collapsed. I'll move it onto `CommentsUtils.ReplyWithReplies` and use it here, in ItemDetailPage and in that activity, rather than duplicating it. Because it also resets `isExpanded` on the nested replies, re-expanding the parent shows its direct children as collapsed, which is consistent with the list. A null `replies` now yields an empty list instead of returning early, so the collapse path still posts.

Tests should cover three cases:
- Collapsing a parent with an expanded grandchild removes all descendants.
- Posting a reply after an earlier comment was expanded inserts it under the correct parent.
- Posting after the target disappeared leaves the list unchanged.